Several methods in the device and scope code have confusing names. ScopeManager's getScope2, SerialPortManager's open2 and write2 carry a stray "2". GoujianProtocol.ping actually sends the start-upgrade command, not a ping. Callers and tests read misleadingly. The methods should be renamed to say what they do, with behaviour unchanged.

ScopeManager.getScope2 walks loadScopes() and returns the ScopeObject whose index matches. Nothing in the class's public methods suggests there is a first getScope it would be distinguished from, so the "2" reads like noise. I'll rename it getScope and update every caller: ScoreCalculator, ReportUtil.getScope, updateScope inside ScopeManager, and the assertions in ShellJobsTest, DeviceJobsTest and GoujianJobsTest. The same goes for SerialPortManager.open2 and write2, which become open and write. Their callers in GoujianProtocol.openPort, DeviceImportTask and the port-detection code need updating too. GoujianProtocol.ping is documented as entering upgrade mode and sends START_UPGRADE, so startUpgrade is the honest name. FirmwareUpgrader's call changes with it.

These are pure renames, so I'm leaving behaviour alone and keeping no deprecated aliases. A compile failure is the fastest way to find any caller I miss. The existing tests are enough; in this file, both scope lookups in scoreCalculatorJudgesEachPointAgainstTheScopeOfItsType just need to compile against the new name and pass as before.